When hashing chosen fields of a delimited file, the output always appends the digest with "*" around it, whatever delimiter the user entered. A comma-separated file therefore gets mixed delimiters and can't be re-read consistently. Also, a failure such as a missing output directory shows "File not found" only briefly before the success message overwrites it. Both should be fixed.

Right now the per-line output hard-codes "*". It checks whether the line's last character is "*", and if so prints line + hash + "*". Otherwise it prints line + "*" + hash + "*". The user's delimiter, held in del, is used for splitting but ignored when writing. The fix is to use del in the trailing-character check and in both println forms, so that "a,b," becomes "a,b,HASH,". The last-character comparison uses substring of length one, so it only works for a single-character delimiter. That is probably the expected input, but a multi-character del would need endsWith, and I should take a look at how del is used for splitting.

The second problem is ordering. The progress-bar fill and the "file has been hashed and saved in …" label run after the catch blocks, so they overwrite "File not found" or "IO Exception". I'll move both to the end of the try block so they run only on success. Re-enabling jButton2 and closing printWriter stay after the catches so they still run on failure.

The test should use a comma-delimited file and expect commas around the digest, wrapped digest included. It should also point the output at a missing directory and assert that "File not found" persists.